The app bar's fading background is drawn by an inline box inside AppBarComposables2 rather than by the shared AnimatedAppBarBackground. That class cannot serve today: it expects a different background state type and treats the color and height as ready-made Compose values. The app bar should use the shared component, with the same color and height as now.

AnimatedAppBarBackground casts its AppBarBackground to ColoredAppBarBackground and uses colorToChange directly as a Color. It also passes AppBarDefaults.appBarHeight straight to height(). Meanwhile AppBarComposables2 draws its own Box, colored with background.colorToChange.asColor(). That background is a ChangeableColor, which holds its colors as Longs built from Color.value.toLong(), so the shared class fits neither the state type nor the value types. I will cast to ChangeableColor and rebuild the color with Color(colorToChange.toULong()). Color.value is a ULong, so converting through Long and back keeps the same bits. I will wrap appBarHeight in Dp, since it is probably a bare Float. The cast still throws ClassCastException for any other state, and the comment will say so.

In AppBarComposables2 the AnimatedVisibility content then becomes with(AnimatedAppBarBackground(background)) { invoke() }. The inline box sized itself by a local height, while the shared one uses AppBarDefaults.appBarHeight. I still need to confirm the two match, or the bar changes size. The textStyle helper there can call pretendardWithDefaults with only size and bold. A test should check that a ChangeableColor color survives the Long round-trip exactly, and that the drawn box has the expected height.